The paged list screens each hard-code a page size of 20. It is written twice per screen: once in the web service request and once in the check that decides whether load-more stays on. The two can drift apart, and the size cannot be tuned in one place. The wanted outcome is a single shared page size that every list fetch and its last-page check use.

In ProjectBidCatalogFragment, get() passes 20 as the row count to WebService.ProjectPointGetBidCatalog. Later, update turns pull-load off when lst.size() is below 20 and on otherwise. The same pairing appears in the other list fragments, such as RealTimeInformationFragment, ProjectAnalysisFragment, the data-assistant fragments and CommentThemeListFragment. The last-page test only holds if both numbers match. If someone edits one and not the other, load-more either stops early or keeps firing on a short final page.

I will point both places at one value, Constant.page_size, in the global Constant class. I prefer that to a per-fragment field, because the goal is consistency across screens and not only within each one. Each fragment needs the import. The refresh rule with operate != 2 in some fragments stays as it is. Constant.page_size itself still needs a check that it exists and holds 20, so the current behaviour does not change. A test should show that a page of exactly page_size rows keeps load-more on and that one row fewer turns it off.